When several link syncs are requested close together, sometimes none of them runs. A sync queued while an earlier one is finishing can see the count still raised and skip, and the earlier one may already have skipped too. The newest requested sync must always run, so link data and its broadcasts stay current.

`SyncTask.pendingTasks` is raised in `onPreExecute` and lowered in `onPostExecute`, both on the main thread, and `doInBackground` skips when it reads a value above 1. The decrement only lands after the main thread handles the previous task's result. By then the serial executor may already have started the next task. Take task A with task B queued behind it. A sees 2 and skips. If A's `onPostExecute` has not run when B starts, B also sees 2 and skips, so the newest request is lost. Even when A does sync, B can wrongly skip the same way. The count is also read on a background thread with no synchronization.

I will move the decrement into the start of `doInBackground`, as a check-and-decrement, so that a task steps aside only when a later task is still counted behind it. The increment and the check-and-decrement both lock on `SyncTask.class`, because they run on different threads. `onPostExecute` then only sends the broadcasts. One thing still needs a look: if a task is cancelled before `doInBackground`, its count is probably never released. A test should queue two tasks back to back and check that exactly one sync runs and that it is the later task. It should also check that a task queued while another runs still syncs.